The start harness, run without -Dscreen, only starts the manifest's launcher and captures whatever that screen shows. The launcher is now a pass-through screen. It waits for the app's init, may ask for a saved password, and then opens the home list. So the default run prints and renders an empty waiting screen rather than the list. With no screen named, the harness should end up on the screen the launcher hands off to, so that the output shows what a user actually sees.

Today startsAndShows resolves an empty or missing screen property to launcher(), builds that activity with Robolectric's setup(), and then idles the main looper for the promo case before printing texts and writing target/screen.png. The launcher now does its work on a background thread: it runs init and then calls startActivity for the home screen, or startActivityForResult for the lock screen. A plain setup() therefore captures only the launcher itself. Nothing the launcher starts is ever built.

I keep a flag recording that the name came from the default rather than from -Dscreen. An explicitly named screen should be left alone. After setup, when the flag is set, I loop up to 1500 times while peekNextStartedActivity() is null, idling the main looper and sleeping 20 ms each turn so the init thread's callback can post and run. If a plain started intent appears, I take its component class name and build that activity from the intent itself, so extras carry over. The resolved name then flows into the existing promo wait and output. I considered waiting on a fixed sleep, but it would be either flaky or slow, so polling for the started intent is better.

One edge case remains. When a password is saved, the launcher uses startActivityForResult. The plain-start peek also sees that, so the loop ends early and the harness builds the lock screen instead of the list. The no-password path is the one that matters for the harness. The lock-screen flow is pinned by a separate test, which drives the launcher through startActivityForResult, feeds the result back, and checks that HomeRecActivity opens with its rows. I need to add the Intent import.